When a salesperson edits a sale's payment form in the CRM and includes a vehicle being traded in, the trade-in's model description they type is not saved with the payment details. Reopening the form or reading the stored negotiation shows no description. It should be saved along with the bank, the trade-in value and the rest of the form. When the payment details screen reopens the form, it should show the bank, the trade-in switch turned on, the value and the model. What is left to pay should reflect the trade-in amount.

The click listener that saves the payment form, EditPayFormClickListener, starts the spinner and passes the activity's paymentDetails to model.savePaymentForm. Then PaymentFormRequestObserver closes the screen when the save succeeds. The model field modelCarValue is a plain text input. Nothing in that save path copies its text into paymentDetails, so descricaoVeiculoTroca probably stays at whatever was loaded, or empty. The trade-in value and the switch seem to reach paymentDetails already through their own listeners, which still needs a check. The description is the piece that goes missing.

The smallest fix is to read modelCarValue's text at save time and assign it to paymentDetails.descricaoVeiculoTroca just before calling savePaymentForm. I could add a text-watcher that updates the field on every keystroke, as the value field probably does. But the description needs no formatting and no recalculation while typing. Reading it once on save avoids another listener and can't fall out of step with what is on screen. If binding is null the chain yields null, which just leaves no description. That's acceptable, since the screen is closing anyway.

In the test, I extend the bank-financing scenario so it also turns on switchHaveVehicle, types 15000 into veicValue one character at a time, and sets the model to "Fiat Toro 2019". Typing character by character matters because the value field probably formats its input as money, and a single setText might bypass that. The test then asserts that the stored negotiation has DetalhePagamento.ValorVeiculoTroca equal to 15000 and DescricaoVeiculoTroca equal to "Fiat Toro 2019". After that it waits until valuePay on the details screen shows 72000 minus the saved discount minus 15000. It clicks constraintLayout8 to reopen PaymentFormCrmActivity and checks the bank, the checked switch, the value and the model text. The reopened value is compared by its digits only, because the displayed text is formatted. The test is renamed to say it covers a trade-in.

One side effect: both tests in this class save negotiation 3001 against the same server store, so a trade-in saved by this test may still be there when the discount test runs. That test currently asserts valuePay equals 72000 minus the discount, which would then break depending on test order. I change it to also subtract the stored ValorVeiculoTroca, read from the same saved record. I also pull that record into a local variable so the discount and the trade-in come from one lookup.

That assumes ValorVeiculoTroca is always present on the stored record. The !! would fail if a fresh store lacks it, so the fixture data probably needs a look to confirm it defaults to zero. The test should pin down the persisted description and value, the reduced amount left to pay, and that reopening the form restores every trade-in field.